Several parts of a Digimon's life do not hold together. An In-Training Digimon such as Koromon cannot be tamed at a sensible click count, since it has no level class of its own. A Digimon hatched from a boss egg outside the Digimon biomes keeps being set up again, so the personality and care given to it are lost. Data items that push exp past what is needed do not raise the level; only a defeated foe does. Stored energy is lost when the world is saved and loaded. All four should work, with tests to keep them working.

The spawn handler gives level 1 before any biome check only when digiLevel is 0. Any other Digimon that appears in a biome none of the tables names keeps its negative level. Its own comment says such a level simply falls into the first stat bracket. My guess is that a negative level is also what makes the entity count as not yet set up, so it gets initialised again on later ticks and loses its personality, attack and weight. The fix is to call setLevel(1) for every Digimon before the biome tables and leave the digiLevel 0 checks as they are. That also makes the "still negative" part of the bracket comment untrue, so it has to go.

Levelling only happens in func_70074_a, after a kill. Data items like extremedata raise exp through another path, so the while loop that turns excess exp into levels never runs for them. I want that loop in a private levelUp method, called from the kill handler and once per update, just before the digivolution check. Calling it on update catches exp from any source without hooking every item. The getLevel() > 0 guard keeps eggs and unset Digimon out. Since the loop subtracts the needed exp each time round, a large gain can raise several levels, and the leftover exp carries over.

In-Training (digiLevel 2) has no branch in the per-level setup that gives factor, tamemax and stats per level, which is why Koromon has no usable tame count. I plan to give it factor 1, tamemax 3 and 1 for each stat per level, placing it between Baby and Rookie. storedenergy is never written to or read from NBT, so I am adding a StoredEnergy int to both methods. Elsewhere, digivolution routes get a random order through an inside-out shuffle so that equal routes can each be taken, and the player's partner and target entity ids stop being saved because they are only valid for one session. Those have their own tests in other classes.

For this test class, I am adding Koromon with a count of 3 to the tame-count table. A new test uses ogremonbossegg with a fresh server and no biome set up. It ticks once, records the personality, feeds an offchip and a sirloin, and then ticks five more times. After that it checks that the level is 1 and that personality, attack and weight have not changed. Another test tames an Agumon at level 10 and gives it extremedata, then ticks once. It expects level 11, exp equal to the old exp plus 200 minus the needed exp, and attack up by 2. The 200 and the step of 2 are what the test assumes for that item and for Agumon. I should check both against the item and stat tables.

In the save-and-load test, I click an mpchip before writing the NBT and assert that the loaded copy has storedenergy 1. That ties the new NBT key to the item that fills it. The existing checks on stats and inventory after loading should keep passing unchanged.